In LoginManager, the callbacks for login and for restoring login data call the BoxParent result `parent`. loginAfter then reads `parent.getParent()`, which is confusing to read. The variable name should make clear it holds the wrapper object, not the parent record inside it. Behaviour must stay exactly the same.

Both the phone/code login chain and the getLoginData chain receive a BoxParent in doOnSuccess and name it `parent`. They pass it to StaticData.setParentInfo and to loginAfter, and loginAfter uses the same name. That leads to `parent.getParent().getParent_uuid()` when the message queue is initialised. A reader can easily think the lambda already holds the parent record. The fix is to rename the lambda parameters and loginAfter's parameter to `boxParent`, so the name matches the type.

Other names are possible, but `boxParent` is the simplest and stays close to the type name. This is a rename only. The haveLogin guard, the isClosed check, the StaticData.initMqManager call and the one-time HeartBeat start keep their logic. The other renames in the same sweep follow the same idea: names that say what the value holds. There is no new behaviour to test. Existing login and auto-login flows should still set the parent info, start the heartbeat once and start the queue again only after logout closed it, and a compile check is enough.